In the inventory list adapter, some names no longer match what they hold. The TextView that shows the struck-through "原价：" original price is called `saleText`, which reads as if it were the sale price. The click-callback parameters are named `ggId2`, which is unclear and doesn't say it is the goods id. I want these renamed so the code says what it does, with no change to behaviour, layout IDs or callback signatures. Otherwise the next person will misread which price is which.

In the bind method, `priceText` gets the spannable current price. A second TextView, found by `R.id.txt_sale_price` and held in `saleText`, is hidden when `PriceUtils.isZero(bean.getOrigin_price())` holds. Otherwise it shows "原价：" plus `formatYuanString` of the origin price, with the strike-through paint flag. So the variable always shows the original price and never a sale price. The name follows the layout ID, and that is where the confusion starts. In the listener interface, `onItemClick` and `onAddCartClick` take a `String ggId2`. It is unclear what the "2" means, and readers can't tell it is the goods id.

I'm renaming the local to `originPriceText` and the parameters to `gid`. I'm leaving the layout ID `txt_sale_price` alone. Renaming it would touch the XML and maybe other adapters that share the layout, which is a bigger change than this needs. Keeping the visibility logic, the text and the paint flag exactly as they are keeps this a pure rename. Parameter names in a Java interface are not part of the signature, so implementers keep compiling. Their own parameter names may still say `ggId2`, and I'll probably want to check them so the naming stays consistent.

Edge cases don't change: a zero origin price still hides the view, and recycled views still get their visibility set on every bind. No new test is needed. Any existing test should still pass, and I should confirm that a zero origin price hides the view and a nonzero one shows the struck-through "原价：" text.